HotKeys passes raw integers to Android APIs: 1 to requestWindowFeature and 0 as the Toast duration. Lint flags these as WrongConstant, so the file carries a @SuppressLint("WrongConstant") plus comments explaining what the numbers mean. The values should be spelled with the platform's named constants, so the warning is gone without suppression and the code reads without needing those comments. Behaviour must not change.

In HotKeys.onCreate, requestWindowFeature(1) is called before setContentView, and a comment explains that 1 is Window.FEATURE_NO_TITLE. In the save button's onClick, Toast.makeText gets a bare 0 as its duration. That onClick carries @SuppressLint("WrongConstant"), and a comment ties the suppression to the literal. Lint is right here. The numbers are correct, but they are opaque, and the suppression could hide a real misuse later. I will pass Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT by name. That needs an android.view.Window import. The SuppressLint annotation and its import can then go. I prefer this to keeping the suppression with better comments, because named constants make the comments unnecessary and let lint check the calls again. The ordering note about requesting the feature before setContentView still holds, so it stays in shorter form.

The same cleanup is happening elsewhere, in FragPortrait, AddStatus, KeyboardKeyIconActivity and KeyboardMainPage, so this screen should match them. The constants have the same values as the literals: the comments already state that 1 is Window.FEATURE_NO_TITLE and 0 is Toast.LENGTH_SHORT. Because of that there is no behaviour change to test. The thing to pin down is that lint reports no WrongConstant in this file once the suppression is removed, and that the save toast still shows briefly after commit().